The two offer-submission tests in OffersTest each carry a copied block that polls the stub offer service until it has recorded the post, swallowing every exception along the way, and then fetch the recorded actions a second time before asserting. Between those two fetches the recorded text can change, and a failure to reach the stub just looks like a timeout. I want one shared wait that hands back exactly the text it matched, so assertions check that text and errors surface.

Right now each test submits the form and then calls the generic await with a lambda. The lambda wraps lastAction(), which GETs "/admin/offers/actions" from the stub host, in a try/catch that turns any exception into false. Once the path "/api/offer/101/?" (or "/api/offer/102/?") shows up, the test calls lastAction() again and asserts on that second result. So the text under assertion is not the text the wait matched, and a real fault talking to the stub is hidden as "not yet".

I'll replace lastAction with one helper that takes the expected path and loops at most 200 times. Each pass sleeps 25 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() so any pending posting work can run, then fetches the recorded actions. It stops as soon as the result contains the path and returns that same string. Exceptions from the stub now propagate through the throws clause and fail the test directly. I'm not reusing the generic await because its predicate can't throw checked exceptions, which is what forced the try/catch, and it can't hand the matched value back.

Edge case: if the path never appears, the helper returns whatever it fetched last. The existing assertTrue calls pass posted as their message, so a failure still prints what the service recorded. The assertions on email, birth_date, user_action and genres stay as they are. They now pin down the fields in the exact request the wait observed.